The metadata upload service in this class fails in several ways instead of reporting clean errors. If a data item implements neither metadata converter interface, it throws a cast exception. When some metadata lists are empty, verified info can be matched to the wrong list when zipping. A topic lookup that succeeds but returns no data is passed on as a success. Completing an upload that came back without data throws a null pointer exception. Each of these should produce a failure response the caller can handle, so uploads never crash or send mismatched data.

Both conversion paths loop over items. They call the no-argument `convert()` when an item is an `IMetadataConvert`, and otherwise cast to `IMetadataConvertExt` and pass `authenticationService.getHealthCode()`. The otherwise branch assumes every item implements one of the two interfaces. A `SensorData` or a generic `T` that implements neither gets a `ClassCastException` thrown out of the method instead of an error in the observable. I want the cast guarded by an `instanceof IMetadataConvertExt` check, with a third branch for everything else. In the single-list method I can return `Observable.just(new HttpMessageResponse(String.valueOf(5100), ResManager.getString(5100), false)).cache()` directly, which matches how the class already builds early failures.

The private `convert(List<? extends SensorData>)` returns a list, not an observable, so it cannot build that response itself. I could throw and catch, or return an empty list. An empty list would quietly look like "nothing to upload". So I return null, document that null means an item implemented neither converter, and have the caller in the multi-list upload check for null and return the same 5100 failure before adding to `metaList`.

In the multi-list `upload`, `checkEmpty(metaLists)` feeds `verifyMetadata`, and the resulting `metaInfoList` goes into `compressZip` together with the original `metaLists`. The comment there says `compressZip` pairs `metaInfoList.get(i)` with the i-th list. If `checkEmpty` drops empty lists, which its name and the fact that its result feeds verification suggest, the verified info is indexed against the filtered lists. Passing the unfiltered array then shifts the pairing as soon as an empty list comes before a non-empty one. I capture `result.getData()` from the `checkEmpty` stage in a one-element holder array, in the same style as `metaInfoList` and `packagEncrypteInfo`, and hand that to `compressZip`. I should confirm that `checkEmpty`'s data really is the filtered array of lists in order.

In packaging, the early return fires when the topic response is unsuccessful or its data is null. It copies `topicResp.getSuccess()` into the `PackagingEncrypteResp`. When the call succeeded but returned null data, that response says success, and later stages that pass through failures would treat it as a real result. That branch is always an error, so the success flag should be hard-coded to false while the status code, code and message are still copied.

In the completion step, `uploadComplete` is called whenever `metaResp` is non-null, and it dereferences `uploadResp.getData().getRequestId()`. A failed upload may carry no data, which makes this a null pointer exception. The condition should also require `uploadResp.getData() != null`, so the code falls through to returning the upload's own status as a failure. I'll update the comment to mention the missing requestId too. The zip deletion above it already checks `getSuccess()`, and I leave it as is.

Tests should cover several cases. A single-list upload with an item implementing neither interface should emit a 5100 failure. The multi-list path should do the same through the null return. A multi-list upload with an empty list ahead of a non-empty one should zip each list with its own verified info. A topic response with success true and null data should end in a failure. An upload response with null data should complete without a null pointer exception and report failure.